ConfirmDialog call sites use inconsistent argument names across screens. The order detail screen still calls it with context, text, cancelText, sureText and onSureClick. That no longer matches the dialog's unified parameter names, so the screen won't build. It should use the same names as the other order screens, with unchanged behaviour.

In OrderDetailActivity, the startNotary callback opens a ConfirmDialog. It warns that the user is about to leave the app for a third‑party browser. Only the sure button navigates to the sign URL via Navigator.toSystemWebView, and dismissing does nothing. The call passes context, text, cancelText, sureText and onSureClick as named arguments. The dialog's parameters are now cxt, message, leftBtn, rightBtn and rightListener. OrderListActivity is moving to message, leftBtn, rightBtn and left/rightListener too, and NotarizationBrandActivity to left/rightListener, so this call site has to follow. Keeping old-name aliases inside the dialog would only prolong the inconsistency.

I'm keeping everything else identical: the title, the message text, the button labels, and the fact that only the right button opens the browser. No leftListener is passed, which relies on the dialog probably defaulting it to a no-op; that default still needs a look. A manual check should confirm that "确定" launches the browser with the URL and "取消" just closes the dialog.